The mall circle web view screen misbehaves in three ways. After the activity is recreated, for example on rotation or process restore, it forgets which title mode and page type it was opened with. Pages protected by HTTP authentication never load, because the auth request is left unanswered. And when the page loads again with no network, the simulated progress bar may start from wherever it last stopped instead of from zero. Recreation should keep the original title and type, auth prompts should either use stored credentials or cancel cleanly, and the offline progress animation should always start fresh.

Today `onCreate` reads `titleFlag` and `type` from the launch intent only when `savedInstanceState` is null. `onSaveInstanceState` stores the share fields and `loadProgress` but not these two. So after recreation `titleFlag` keeps its last value and `type` falls back to its field default "0", and the screen may show the wrong title or behave as a different page type. The existing comment even records this. The fix is to save both strings under their own keys and read them back in the restore branch next to the share fields. Re-reading the intent on every create is another option, but it would break the pattern the method already follows, where restored state wins. The comment should then say the values are saved and restored.

In `onReceivedHttpAuthRequest` the code calls `handler.useHttpAuthUsernamePassword()` and ignores the result. It never calls `proceed` or `cancel`, so the request hangs. I will fetch the credentials with `view.getHttpAuthUsernamePassword(host, realm)`. If the handler allows stored credentials and the array has exactly two entries, I call `proceed` with them. In every other case I call `cancel`. That keeps the "never prompt" intent and guarantees the handler is always answered. A null result or a wrong-length array has to go to `cancel`.

In the no-network branch the bar is driven by `MESSAGE_WEB_LOAD` and the no-network image appears at 100, but `loadProgress` is not reset before the handler is kicked off. A second offline load would then jump straight to the end. Setting it to 0 just before `sendEmptyMessage` fixes that. Tests should cover: rotation keeps `type` and `titleFlag`; an auth request with and without stored credentials ends in `proceed` or `cancel`; and repeated offline reloads animate from zero.